The two clickable spans on the agreement view have swapped names: the span called the user-agreement one opens the privacy policy page, and the one called the privacy one opens the user agreement. Readers are misled. The names should match what each link opens, with no change in behaviour.

Today `ActionRunnable` case 20 casts its target to `UserAgreementSpan` and opens policy.html titled with `text_146`. `ActionRunnable2` case 23 casts to `PrivacyAgreementSpan` and opens user.html with `text_147`. So each class is named for the page the other one opens. In `LCAgreeView` the span at offsets 48–54 is the "privacy" one, which leads to the user agreement. The span at 55–61 is the "user" one, which leads to the policy.

I could swap the URLs instead of the names. That would change which page each visible stretch of `text_473` opens, and the offsets look deliberately matched to the text. So I rename the classes and leave the wiring alone. The new names carry an AgreeView prefix, since both span classes take an `LCAgreeView`. The constructor calls in `LCAgreeView`, the imports and casts in both runnables, and the local variable names all follow. The `updateDrawState` comment that points to "the privacy span" also needs to name the other span correctly.

A test should pin the current behaviour: a tap on 48–54 still opens user.html with `text_147`, and a tap on 55–61 still opens policy.html with `text_146`.